The product lookup and price-update helpers in DemoData only accept a list typed exactly as a list of j_2. Callers holding a list of a more specific subtype of j_2 cannot pass it without copying or casting. Both helpers should accept such lists directly.

Today findProductDetails and applyPrices take a List<j_2>. Java generics are invariant, so a List of any subclass of j_2 is rejected at compile time even though both methods only read from the list. They call size() and get(), and they never add to it. Callers that receive product lists typed by a subtype, probably from the purchase flow in the activities, would otherwise have to build a fresh List<j_2> or use an unchecked cast. Neither is worth the noise.

An upper-bounded wildcard, List<? extends j_2>, fits because the methods are pure readers. Every element still reads as a j_2, so the bodies compile unchanged. I prefer this over overloads or copying. The documented behaviour of findProductDetails stays the same: on no match it returns the last element, and it returns null only for an empty list. The call sites in the activities still need a look to make sure they now pass their lists as they are. A test should call both methods with a list of a j_2 subtype and check that findProductDetails gives the same results as before, including the empty-list and no-match cases.